The thread wait/notify experiment sometimes hangs forever. When the helper thread sends its notify before the main path has started waiting on the activity's lock, that notify is lost. The task should finish whatever the order of the two threads.

Right now `invoke` starts a second thread. That thread takes `activity.lock`, sleeps 2000 ms, calls `notify()`, and prints "notify". Meanwhile the other path sleeps 2000 ms too, prints "start wait----", and calls a bare `wait()` on the same lock. Both sides sleep for the same time, so which one reaches the lock first is a race. If thread2 notifies first, nobody is waiting yet, and the later `wait()` never returns. A bare `wait()` can also wake up spuriously and print "end wait----" without any notify.

The fix is a condition flag. I capture a local `notified`, set it to true inside the synchronized block just before `notify()`, and wrap the wait in `while (!notified)`. The wait is probably already inside a synchronized block on the same lock, so the flag is read and written under one monitor. I still need to confirm that. I could use a timed `wait` or change the sleeps, but that only hides the race. The loop handles both lost and spurious wakeups. An interrupt still ends up in the existing catch. A test should force thread2 to notify before the wait starts and check that `invoke` still returns.